Long names break the centred name formatting. A name over 20 characters does not fit the single-line layout, and a name over 40 characters makes the second line of the two-line layout longer than 20 characters. Both layouts should always produce lines no wider than 20 characters and simply leave out whatever does not fit, so very long names still display instead of breaking the layout.

In `singleLineFormat`, `truncatedText` is just `name`, so for a name longer than `maxDisplayLength` the `spacing` value goes negative. The padding built from it probably goes through `" ".repeat`, which in Kotlin throws on a negative count. Even if it did not throw, the line would overflow. Taking the first `maxDisplayLength` characters keeps `spacing` at zero or above and matches what the variable's name already promises. In `splitNameIntoTwoEqualLines`, `totalCharacters` is already capped at 40, but the second line is still cut from `splitIndex` to the end of `name`. As the existing comment notes, that lets it grow past 20, and then `maxCharactersPerLine - length` goes negative in the padding `repeat` calls.

The narrowest fix is to end the second substring at `totalCharacters`, since the code already computes that cap. I won't add a separate truncation step. For names of 40 characters or fewer, `totalCharacters` equals `name.length`, so nothing changes for them, and the first line is left as it is. I'll update the comment to say that characters past the 40th are dropped. Tests should cover a name of exactly 20 and one of 25 characters for the single line, expecting a 20-wide result with the first 20 characters. For the split, they should cover names of 40 and 45 characters, checking that both lines are 20 wide and the second ends at the 40th character, plus an empty name.